The wrong-question detail screen fills its topic list and its drawer list through an adapter bulk-add call that the adapter API no longer offers under that name. Both lists need to keep filling correctly against the current adapter API so the screen builds and shows its data.

In WrongCreateDetailActivity, two observers refill adapters. The detail entity observer updates the score text, clears listAdapter with removeAll() and then calls addAllData(entity.topicList). The other observer clears drawerAdapter, calls addAllData(list) and opens the drawer at Gravity.END. Related code elsewhere now uses removeAll(), addAll() and getData() on adapters, so the supported bulk-add method is probably addAll. I mean to keep removeAll() and only switch each addAllData call to addAll with the same argument. That keeps the clear-then-fill order and the drawer behavior as they are.

Nothing else in this file needs to change, though I still want to check that addAll takes the same list types here. The note on the drawer path says only the first entry is read before the loop, and that an empty list throws there while a null list fails on the non-null assertion. This change does not touch that. A test should confirm that both adapters end up holding exactly the new list after a refill, with no leftover items from before.